In EmployeeExpiredDialog and its sibling dialogs, the button bound to R.id.btn_confirm is held in a field named btnAdd. It does not add anything; it confirms. The misleading name makes these dialogs harder to read and maintain. The field name should match the button's real role.

EmployeeExpiredDialog looks up R.id.btn_confirm and stores it in btnAdd. It then attaches the only click listener to that field. The comment there says confirm is the only exit and that the cancel button has no listener. The name probably comes from an "add" dialog that was copied. The same pattern appears in ConfirmationDeleteEmployeeDialog, GPSDisabledDialog, EmployeeDisabledDialog and ConfirmationTimeClockDialog. In ConfirmationTimeClockDialog, btnAdd also receives the clock-in or clock-out text. I rename the field to btnConfirm so it matches the layout id and the button's role. I do not change the layout id instead, because R.id.btn_confirm already says the right thing.

This is a pure rename, so behaviour stays identical. Every place that uses the field must change together: the declaration, the findViewById assignment, setOnClickListener, and any setText calls. The dialog classes I'm not touching here should still get a check for btnAdd. No new test is needed beyond confirming the project compiles. Existing UI checks should still find the confirm button working.